The tax observers hide and show views through opaque static helpers on `m_2`, such as `m_2.Q(...)`. These calls are hard to read and hard to maintain. Visibility changes should read plainly, using the project's shared view-visibility helpers, with no change in behaviour.

In `TaxActivationObserver`, when activation succeeds, the code calls `taxFragment.viewModel.onTaxActivated()` and then `m_2.Q(taxFragment.binding.avalaraCloseIV)` to hide the Avalara close icon. `Q` gives no clue that it hides a view. The sibling observers and listeners in this package are moving to the common extensions in `app.common` (`gone`, `visible`, `showSnackbar`, `safeNavigate`), so this file should match them. Here the only change needed is to import `app.common.gone` and call `taxFragment.binding.avalaraCloseIV.gone()`.

I keep the `androidx.appcompat.widget.m_2` import, because `m_2.b0()` is still used to read whether setup is complete, and replacing it is outside this change. I should check that `gone()` does the same thing as the old `Q` call, which is probably setting the view's visibility to GONE. A test should pin down that a successful activation leaves `avalaraCloseIV` gone, and that the setup-complete branching still behaves as before.